In the CRC check for 2048-byte blocks in CrcChecker, the local holding the first 2044 bytes is called `header`. That is misleading, because it is the block's data portion that the trailing CRC covers, not a header. Rename it so the code reads correctly. Validation behaviour must not change.

Today the method treats a null block, or any block whose length isn't exactly 2048, as valid. For a 2048-byte block it copies bytes 0 to 2044 into a local named `header` and the last four bytes into `crcBytes`. It runs CRC32 over the first slice and compares the value with `Data.unsignedBytesToLong` of the four trailing bytes, setting `result` to false on a mismatch. The name `header` implies a small leading section, but the slice is almost the whole block: everything the checksum protects.

I'll rename it to `payload` at its declaration and at the `crc32.update` call. Nothing else in this method changes: the slice bounds, the byte order passed to `unsignedBytesToLong`, and the null/length guard all stay as they are. Because it is a pure rename of a local, no test needs new expectations. Existing CRC tests should still pass, one with a matching block and one with a corrupted block.